In the purchase confirmation screen, the purchase count is kept in a public field named just `n`. Only the Chinese trailing comment says it means the quantity being bought, so anyone reading the minus/plus handlers or the total-price code has to look back at the declaration to understand it. A one-letter name for state that drives the displayed number and the computed total is hard to follow and easy to mix up with loop counters. The field should have a descriptive name that makes its meaning obvious. Behaviour must stay exactly the same: the starting count, the minus/plus rules and the totals.

Right now `ConfirmPurchaseActivity` declares `public int n = 1` as the purchase count. It is used in several places. It seeds `numberEdit` during view setup. The touch listener multiplies it by `discountPrice` to fill `totalPriceView`. The `ll_minus_sign_confirm` branch decrements it only while it is greater than 1, then subtracts one unit price from the displayed total. The `ll_plus_confirm` branch increments it and recomputes the total through `multiplyDecimal`. The logic is fine. The name is the problem, because these handlers read poorly when the key state is a single letter.

I'll rename the field to `quantity` and update every reference in the class, changing nothing else. The initial value stays 1, the `> 1` guard in the minus branch stays as it is, and the arithmetic calls are untouched. I'm deliberately not tidying the price handling. The minus branch parses the current text of `totalPriceView` while the plus branch recomputes from the count, and that asymmetry is worth a separate look, but folding it in here would turn a pure rename into a behaviour change. I'm also leaving the field's visibility alone.

The field is public, so something outside this activity could in principle read or write `n`. Before finishing I still need to search the project for any external access and update it. If nothing turns up, the rename is self-contained and the compiler will catch any reference I miss inside the class. A test only needs to confirm the behaviour hasn't moved. The edit text should start at 1. Pressing minus at 1 should leave both count and total unchanged. Pressing plus should show count × discount price as the total, and pressing minus afterwards should step the total back down.